The settings screen refers to its layout, views, strings, drawables, arrays and colours by raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen quietly shows the wrong text or icon, or crashes, and nothing catches it at compile time. The numbers also say nothing about what they point to. The screen should refer to every resource by its generated name. Its visible behaviour must stay exactly the same. Several dialogs and an activity need the same treatment.

Today `SettingsFragment` mixes two styles. Most view lookups already go through names like `R.id.autoBackupSwitch` and `R.id.buttonCacheSize`. The layout inflate, two container lookups, the lock/arrow icons in `updateToggleState`, every `getString` call, the preference key for the auto-sync interval, the value/label arrays passed to `a_2.n` and `a_2.w`, and the disabled row background still use bare integers. Because the file already uses `R.id`, the `R` import is probably already there. The other screens I'm touching need it added.

The root problem is that these integers are only valid for one particular resource table. Adding a string or drawable anywhere in the app can renumber them. A literal like 2131888533 then resolves to some other string, or to a resource of a different type. The build still compiles, and the bug only shows up at runtime. Named references move with the resource table, and a missing or misspelled name fails the build. That is the guarantee I want. Another option would be private constants holding the numbers with descriptive names. That would fix readability but not the fragility, so it isn't worth doing.

The risky part is choosing the right name for each number. The numbered arrays come in adjacent pairs. In each pair, one array goes through `a_2.n` as the integer values and its neighbour goes through `a_2.w` as the display labels. I must keep each pair together: cache size, HTTP timeout, auto-sync interval and sync confirmation. I must also keep values and labels the right way round. The code uses the index from `a_2.u` directly into the label array. The comments say this index must be valid for that array, and for auto-sync it may be negative. Pairing a values array with the wrong label array could therefore throw an out-of-bounds error, or show a mismatched label, instead of failing cleanly. The same care applies to the two password strings. The "remove" text must go with `usesAppPassword()` being true and the "set" text with false. The arrow and locked drawables in `updateToggleState` must follow `isActive` in the same direction.

Some cases need a closer look. The auto-sync fallback reads a preference key string and writes 0 to it through `ABLSetting.setInt`. That name has to be the same key the settings object reads, or the reset does nothing and the text stays null. The disabled background is a colour resource passed to `setBackgroundResource`, so it has to stay a colour reference. The three management strings take one format argument, the upper-cased "Example Files". Their header, footer and note roles must not be swapped.

Beyond this fragment, the edit-server dialog, the share dialog, the sync-conflict dialog and the IdP re-auth activity need the same conversion, plus the `R` import. Other screens may still contain literal IDs and are worth checking later. This is a pure renaming, so no logic, listener indices or control flow should change.

A successful build is the first check, because every name must now resolve. After that, I'd like a fragment test that inflates the settings screen with known setting values. It should assert the cache, timeout, auto-sync and sync-confirmation rows show the matching labels. It should check that an auto-sync interval not in the list is reset to 0 and displays the label for 0. It should also check that the password row text follows `usesAppPassword()`. A small test of `updateToggleState` should confirm the enabled state and the icon for both true and false.